The package filter bottom sheet no longer fits the rest of the package listing screen. The list view model now holds the package and cart lists as observable data of screen items, changed only through setter methods, and the filter sheet's layout uses different view ids and expects a reference to the sheet. As a result the sheet does not build. Even where it did, filtered results would not reach the listing's observers. The filter sheet should once again load packages, show the result count, and apply or clear filters so the listing updates, as the sort sheet already does.

Right now the sheet writes its result straight into the view model with `viewModel.packageItems = filteredItems`, both in `onApplyClicked` and in `clearFilters`. That property is now a `MutableLiveData<List<HLPackageScreenItem>>`, so assigning a plain list to it no longer type-checks. The way in is `setPackageItems`. Calling it also sets the LiveData value, so whatever observes `packageItems` is notified, which plain assignment never did. Both calls happen from click handling on the main thread, which matches the view model's note that it sets `value` directly. The view model still receives the list object itself, not a copy, so the comment above the call in `onApplyClicked` stays accurate. The sort sheet and the activity already go through the same setter, so all three now update the listing the same way. `onPackagesLoaded` takes a `MutableList`. The data it observes is now probably typed as a read-only `List`, so I widen the parameter. It only copies into `allItems` and ignores null, so it never needs to mutate its argument.

The layout side has drifted too. The binding no longer has `applyFilterButton` or `resultCountText`. The apply control is now `tvHCApplyactive` and the count text is `tvResults`. So `applyFilters` has to write the "Clear Filter"/"Apply Filter" label and the results line to the new ids. The check at the top of `onApplyClicked` must read the same view's text, or a zero-result state would apply an empty filter instead of resetting. The layout also declares a `filterSheet` variable, probably for click bindings, so `onCreateView` has to set `mBinding.filterSheet = this` next to `viewModel`. Otherwise those bindings would have nothing to call.

A test should check three things. With a filter that matches nothing, the button reads "Clear Filter" and pressing it restores every item. A normal apply pushes the sorted filtered list through `packageItems` to observers. A null emission leaves the loaded items in place.